The test comments in the SOAP service test class open with a "Service layer:" label, and other test classes use labels such as "Job 4:" or "Job 17:". These labels point at a grouping or job list that means nothing to a reader of the test alone. They clutter each description and will drift as the grouping changes. Each test's comment should be a plain sentence that states the behaviour being checked, with no category or job prefix, so the tests read on their own.

Each test method in SoapServiceTest has a one-line comment saying what it pins down. Examples are that every entity travels in full with doubles through MarshalFloat, that question ids arriving as Long numbers are read in full, that a SOAP fault reaches FensaLioFinishedWithException, and that an Async call delivers on the main thread. Every one of these comments starts with "Service layer:". The label adds nothing inside a class that already only exercises the service. MainScreenTest does the same with "Job N:" numbers that tie the comments to an outside list.

I could rename the labels to something more meaningful or move them into annotations. That keeps a taxonomy that nobody checks, though. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and it leaves each description complete. For example, "a SOAP fault reaches…" becomes "A SOAP fault reaches…". The wording after the prefix stays exactly as it is, so no meaning is lost.

This is comment-only work. No test method names, assertions or harness code change, and GameHarness is untouched. The same cleanup applies to MainScreenTest and probably to the other test classes that carry job numbers, so the style stays consistent across the suite. Those classes still need a look for any prefix I might miss. There is no behaviour to test. The existing tests should simply keep compiling and passing unchanged.